The login dialog has two problems. During offline login, if one stored account's password cannot be decrypted, the user gets a "登录失败" error even when another stored account matches, and the check then carries on anyway. Online login also builds a brand-new Volley request queue on every attempt, which wastes resources on repeated tries. A single unreadable cached entry should not block a valid login, and login requests should use the app's shared queue.

In the offline path, the dialog loops over stored users and decrypts each password with `AppPaths.encryptKey`. When decryption throws, the catch block logs the error and calls `onLoginFailed("登录失败")`. It does not leave the loop, so the code falls through to the comparison of `u.getUserName()` with `userName` and `localPwd` with `pwd`. There `localPwd` probably holds null or a value left from an earlier entry. So one damaged record shows a failure message and may still go on to compare stale data, or to match later. The right behaviour is to skip that record with `continue`. The overall result is then decided only by entries that decrypt, and the existing handling after the loop still reports failure when nothing matches. One edge case: if every entry is corrupt, the user now gets the normal "no match" outcome and not a decryption-specific error. I think that is acceptable.

In `loginOnline`, `Volley.newRequestQueue(getContext())` creates a fresh queue, with its own threads and cache, on every login attempt. I'll route the request through `BaseApplication.getInstance().addToRequestQueue(request)` so it uses the application-wide queue, and drop the Volley import. I still need to confirm that this method exists and that the app's application class extends `BaseApplication`. I'll also update the comment. Tests should check two things: a corrupt cached entry followed by a valid one still logs in without a failure callback, and repeated online logins reuse one queue.